After rotation or when the system recreates the integral exchange screen, a second copy of the exchange fragment is stacked onto the container, so the content doubles up. Also, launching the exchange screen from a fragment ignores the request code the caller asks for, which breaks result handling.

In onCreate, after initToolbar, the activity always adds createFragment() to R.id.container with the tag "IntegralExchangeFragment" via commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already restores the previous fragment, so this unconditional add puts a duplicate on top. The standard guard is to add only when savedInstanceState is null. I prefer that to looking up the tag and removing or replacing the old fragment, because it keeps the restored fragment and its state instead of discarding them. A test should rotate the screen and assert that exactly one fragment with that tag is in the container.

The launch helper builds an intent carrying mIntegralMallEntityId and mIntegralId, then calls fragment.startActivityForResult with the fixed REQUEST_CODE, even though a requestCode value is in scope, probably as a parameter. Callers that pass their own code never see it in onActivityResult. I switch to requestCode. Callers that rely on REQUEST_CODE still need a look to confirm they pass it explicitly.